The launcher can open the customer center, run a restore, print the current screen and click buttons, but it cannot start a purchase. That leaves the test store's purchase sheet, and what the app does with the answer, unreachable. I want an item that buys a given product id, with an optional price, and prints the sheet that appears.

In the main loop, AppLauncher sends customercenter, restore, screen and any item starting with "click " to purchaseScreen. That method gets the name, the text after '=' (or null when there is none) and the whole item, then calls the matching ComposeHost method. Nothing there starts a purchase. I'll add testpurchase as one more name on that same route: the item condition learns the name, and purchaseScreen gets a branch that calls screens.testPurchase(argument). This fits better than a separate top-level branch, because the purchase sheet is a Compose screen, and the existing screen and click items must be able to act on it afterwards.

The argument is the product id, optionally followed by a comma and a price. The doc syntax should say the product id is required, since ComposeHost splits the argument at the first comma and only the price can be left out. The class comment needs the new item, written as testpurchase=<product id>[,<price>]. ComposeHost also has to keep track of the dialog. Once the sheet closes, print should report that and fall back to the customer center's view, if one is open. A test should check that the sheet prints after the purchase, that clicking in it reaches the purchases-updated or purchase-failed output, and that a later screen item says the sheet is closed.